The CRL test builds two certificates that point at their CRL using a bare filesystem path under the user's home (".../Documents/AC Exemplo.crl"). The JDK rejects a plain path as a CRL distribution point name, because it expects a URI there. As a result the test cannot produce certificates that name their CRL. The certificates should still point at the same file the test writes the CRL to, but expressed as a URI, so that the test runs as intended.

Today the test computes crlFile as the user's home plus "/Documents/AC Exemplo.crl". It passes that string as the CRL location to both ICPBravoCertificateGenerator calls: the issuing certificate with serial 20 and the one with serial 21 that gets revoked. The same path is also where the CRL is written. A certificate's CRL distribution point is a URI general name, and the JDK refuses a bare path there. That is why the generated certificates can't carry it.

I'll keep crlFile as the place the CRL is written and derive crlUrl from it with new java.io.File(crlFile).toURI().toString(). Then I'll pass crlUrl to both generator calls. This way the certificates still point at exactly the file the test writes, and the existing comment about the path matching stays true in spirit. Hand-building a "file://" string would be fragile with the space in "AC Exemplo" and with Windows drive letters. toURI handles both of those by percent-encoding the space and normalizing separators. Newer tests probably publish CRLs over a local HTTP server via TestPKI.url. Moving this legacy test onto that setup would be a bigger rewrite than needed. Whatever later reads the CRL through the certificate's distribution point probably needs to accept a file URI, and that still needs a look. The test should confirm that both certificates generate and that the revocation of serial 21 is detected against the written CRL.